The app list screen does not load the right data. It builds its request from the wrong helper and reads config from a place that is going away. Its result handler also no longer matches the segment-list callback it is meant to receive. The screen should request the app list for the configured list id and show the result, with retry on failure still working.

Today AppListActivity reads its config from AppManager.config and finishes at once if that is null. On create it calls onFeedbackRead, which sets the loading flag, hides the reload layout and submits RequestTask 9. That task is built with ApiRequest.parseStatus(config.appListUrl). The name onFeedbackRead says nothing about what it does. parseStatus is probably not the builder for the app list at all. The result arrives in an override named onDataLoaded that takes a SegmentList. Meanwhile CommonActivity is moving config into ConfigStore: ConfigStore.load fills ConfigStore.appConfig itself. The DataCallback methods are also being renamed by payload type, so the SegmentList callback becomes onSegmentList. If this screen keeps its old override, it either fails to compile or never gets its result.

So I read config from ConfigStore.appConfig and keep the early finish when it is null. I rename the handler to onSegmentList so it overrides the base method. I build the request with ApiRequest.cqListRequest(config.cqTid) rather than from a URL. The loader becomes loadData and the flag becomes isLoading. Both names should describe what they do, and the reload button probably has to call the new name, which I still need to check. A test should check that opening the screen submits request 9 for the configured cqTid. It should also check that a null result or null data shows the reload layout and clears isLoading.